When a push message arrives as data only, with no notification part, the app shows nothing, even if it carries a live's broadcast_id and chums_id. Such pushes should still show a notification, and tapping it should open the home screen with that live's ids.

In onMessageReceived, FirebaseCloudMessaging calls handleData only when remoteMessage.getNotification() is not null. A data-only message therefore skips display entirely. The rest of onMessageReceived, such as the "block" status handling, still runs. handleData already copes with a null notification. It starts from the "Welcome to Chums Live!" title and falls back to that welcome text when notification is null. Its comment even says this path is unused because the caller always passes one. So I am not adding a separate data-only builder. I will drop the guard and pass the possibly-null notification straight through, then reword the comment to say that the welcome text covers data-only messages.

I still need to check that nothing else in handleData dereferences the notification without a null check. The "block" advisory override should keep working for data-only messages too. The test sends a RemoteMessage with only broadcast_id "43" and chums_id "10000043" and a null notification. It pins down three things: a notification with id 1 is posted, its contentIntent starts MainActivity, and the started intent carries broadcast_id "43".